Paying for goods with a saved credit card does not actually pay. After the user taps Pay, a "支付中..." dialog shows for a short fixed time and the success screen always opens, whether or not an order was charged. The pay button needs to send a real payment request for the current order, charged to the card the user picked. The success screen should open only when the server confirms the payment. Otherwise the user should see the server's message or a network or data error. Users are being told they paid when nothing happened.

Today the btnPay branch in onClick checks checkRmbAccount, shows payProgressDialog, and calls handler.sendEmptyMessageDelayed with R.id.btnPay and a 2000 ms delay. GoodsPayHandler dismisses the dialog and always starts GoodPayResActivity. No request ever leaves the device. The screen doesn't even know which order it is paying for, because initData only sets up the parser, the title and the card lists from cacheBean.

My fix has three parts. initData reads the order id from the launching intent's "orderId" extra. The click then posts a pay request through sendPostRequest, the same path the card list uses. The request carries the transaction id and type, the session values from ApiEndpoints, the order id, and the selected card number, decrypted with BankCardFlow.decryptField from cardNos at currentIndex. This screen has no expiry or name input, so custName, validMon and validYear go out empty. I'm copying the way the session values are mapped to imei, userId and accessToken from the existing request conventions. Why they pair up that way is unclear to me, and I'll check it against the other pay calls before relying on it.

For the reply, callback already picks out the card-list response by comparing the url. I'll add the same check for the pay url and post a message to the handler, with stateCode as arg1 and the raw result as obj. I'm going through the handler rather than touching views inside callback because GoodsPayHandler already owns dismissing the dialog and moving to the result screen. The handler then reads arg1. A value of -2 or -1 shows a data or timeout toast. A value of 0 runs ResponseChecker and parses head. It opens GoodPayResActivity only when stat is "00", passes "01" and "02" to cacheBean.handleErrorStatus, and otherwise shows head.result. The pay url is absolute, while cardListUrl is relative, so I need to confirm sendPostRequest accepts an absolute url, and that the url string reaching callback equals payUrl exactly. If it doesn't, the routing never fires and the dialog stays up.

Edge cases. If a caller doesn't pass "orderId", the request goes out with a null order id. Every screen that launches this activity probably needs to supply the extra, and those call sites still need a look. currentIndex has to point at a valid entry in cardNos when Pay is tapped. An empty or unparseable body on a 0 state falls into the data-error toast. The dialog is dismissed at the start of handleMessage, so every routed reply clears it.

A test should check several things. A successful "00" reply opens the result screen. A non-"00" reply shows the server's result text and does not navigate. A timeout or data failure shows the matching toast. In every case the progress dialog is dismissed. The sent parameters should include the intent's order id and the decrypted number of the chosen card.